Several fragments and the profile-completion activity each have a method called subscribeEvents that subscribes to nothing. In one it shows routes, in others it fills a form, submits a route, returns a panel or updates step state. The misleading shared name makes the code hard to follow and easy to misuse. Each should be renamed for what it does.

In DriveRoutesListFragment, subscribeEvents is called from init() and from setUserVisibleHint when the container exists and the fragment becomes visible. It reads PersonBean.getData() and rebuilds the rows from the cached route infos. If there is no data or the list is empty, it leaves the existing rows alone. Nothing in it subscribes to events, so I am renaming it showRouteList. That is purely a rename: both call sites and the null and empty guards stay as they are.

The same name appears elsewhere with unrelated jobs, so a shared rename would not work. Each gets its own name: showTruckInfo, showBaseInfo, checkAndSubmitRoute, getExpandablePanel (the getter that returns the keyboard controller) and updateStepState in ImproveUserDataActivity, whose comment also mentions the old name. The public methods need a check for outside callers, such as the activity reaching into these fragments, before I change their names. No test should see a change in behavior. A quick check that the route list still fills on init and on becoming visible is enough.